The hand-written ClickAnno implementations in UserCenterViewerAspect use method names that mean nothing: a(), b() and c(). The other aspects use a different mix, including id(), condition() and conditionMode(). So the same annotation contract is spelled several ways, and readers cannot tell what each value means. Some comments also call things "c()" in confusing ways; one uses it for the constructed viewer. The implementations should use the same names that @ClickAnno users write, value(), conditions() and flag(), and the comments should say what they really refer to. Event ids, conditions and flag values must stay exactly as they are.

In onViewerCreated, UserCenterViewerAspect takes the new UserCenterViewer from joinPoint.getThis() and fills any null sub-viewer fields. It then builds four anonymous ClickAnno instances. Each one overrides annotationType() and three other methods: a(), which returns the event ids; b(), which returns an empty EventCondition array; and c(), which returns 0 or 2. The ad-data handler returns 0 and the three user-state handlers return 2. Each instance is then passed along with its receiver. The comments reuse the letter names. One of them says "c() is the viewer that was just constructed", but that line actually calls getThis(), not an annotation member.

The real problem is that ClickAnno is implemented by hand in many aspects, and each implementation has to override the annotation's element methods by name. Across the aspects those names differ. Some use a/b/c, others use id/condition, and the UserInfoViewerAspect uses conditionMode. The method names carry meaning only when they match the annotation's elements. I am settling on value() for the id array, conditions() for the EventCondition array and flag() for the int. The comment "Must match the @ClickAnno ids on refreshVisibility" suggests the ids go in the default element, and value() lets callers write the ids directly inside @ClickAnno(...). The annotation declaration probably has to carry these names too, and I need to check that it does.

I could keep the letter names and just improve the comments. That would leave every aspect disagreeing with the others, and a one-letter name would keep hiding that c() is a mode flag. Renaming the overrides is the only option that leaves one clear contract. I am keeping everything else as it is: the returned id arrays, the empty condition arrays, the 0 versus 2 flag values, the annotationType() overrides, and the isReady behaviour the comments describe. Only the names and the comment wording change. The methods appear in a different order in different blocks, with c() sometimes before b(). That order has no effect, so I will not reorder them.

Every other hand-written ClickAnno in the project has to follow the same rename, and that includes the header, map, datastore, user-info and route-browse aspects. If any remains, it fails to compile against the annotation. I will search for remaining a(), b(), c(), id(), condition() and conditionMode() overrides on ClickAnno. I will also check the code that reads these values during registration, since it must call the new accessors. The comments that say "c() is 0" or "c() is 2" become "flag() is …", and the getThis() comment gets fixed.

A test should build a UserCenterViewer and check the four registrations it produces. Each should carry the expected id set. The ad pair should have flag 0, and the logout/discard, login/modify/nickname and icon-update sets should have flag 2. All four should have empty conditions. The whole project compiling cleanly against the annotation is the other key check.